When loading the browse history fails, either for favourited stars or for projects, the screen shows nothing and the user cannot tell anything went wrong. The error message should be shown to the user. A failed "load more" should not skip a page, so that retrying fetches the same page again.

Right now the presenter's onError callbacks in LiuLiangPresenter are empty, so the fragment never learns that a request failed. Even if it did, LiuLanFragment's getBrowsStarFail and getBrowsProjectFail have empty bodies. The result is that errors are silent, and offset stays wherever the load-more listener left it. It is probably advanced before the request, so the next pull skips the failed page. So both ends need work. The presenter's onError should pass e.getMessage() to the matching fail method. Each fail method should then roll the page back and show the message with ToastUtils.

The project dock list handles failure this way, and I match it rather than resetting offset to zero. A reset would throw away the pages already loaded, and the list already keeps what it holds. The rollback only happens when offset > 0, so a failed first load can't push it negative. One thing still needs a look: e.getMessage() can be null, so I should check how ToastUtils.show handles that. A test should check that a failed load-more lowers offset by one, that a failure at offset 0 leaves it at 0, and that the message is shown both times.